On Android 14 (API 34) and later, when the app lacks the BLUETOOTH_CONNECT permission, the list of available audio devices stays empty for about 20 seconds, until a Bluetooth query timeout fires. The list should appear immediately, simply leaving out Bluetooth devices. Also, the counter used while waiting for a native call is not cleared alongside the other native-call state, so a stale value can carry over.

In the Bluetooth query path, if no earlier branch matches, the code falls through to the "first proxy request" branch. That branch arms queryBluetoothTimeoutRunnable with a 20 s fallback in case the profile listener never fires. Without BLUETOOTH_CONNECT on API 34+, the existing comment says this branch is skipped, so the device list is filled only when that timeout expires. The fix is to branch before the proxy request when hasGetProfileConnectionStatePermission is false and set buggyQuerying = true. I expect buggyQuerying already leads to the device list being built right away without Bluetooth entries. That still needs a look, since the new behaviour depends on it. I prefer this to shortening the timeout, because a shorter timeout would still delay the list for no reason, and with no permission the proxy can never answer. I also update the nearby comment so it no longer says the list waits for the 20 s timeout.

Separately, the early-return cleanup block clears mPendingAudioClosing, removes restoreAudioAfterNativeHandler and zeroes nativeCallEndedCheckDeviceCounter, but leaves waitForNativeCounter alone. I reset it there too, so a stale count cannot shorten or skip a later wait. A test should check that without the permission the list is published without waiting for the timeout and holds no Bluetooth devices, and that waitForNativeCounter is zero after this cleanup runs.